Paging in the top list misbehaves when the user scrolls to the bottom: the next-page counter and URL are advanced in the scroll listener, which risks requesting the wrong page. When the connection fails, the "Bad Internet Connection" message and the jump to the error page come from the background loader and can crash the app. Paging should fetch pages in order, and a failed load should show the message and error page reliably. The JSON parser for next-page items should also be testable on its own.

Today the scroll listener's onScroll increments iCounter and rebuilds sURlRssNext from WebAggConstants.TOP_LIST_URL_NEXTX before calling executeURLThread. Page advancement should have one owner. The listener is a poor owner because it fires many times. I believe the loader thread probably already advances the counter and builds the URL itself, so the listener's increment would skip a page. I still need to confirm that in executeURLThread before dropping it. The listener should only trigger the load, still gated by bCanProcess and bExecuteUrl. In the failure branch, the Toast and GotoErrorPage run inside the worker thread. Touching the UI there fails. TopListFragment.super.getContext() can also be null once the fragment has detached. I will post both calls through activity.runOnUiThread and use the captured activity as the context. I need to check that activity is non-null on that path.

ParseJSONNextListItem is a private instance method, but it uses no fragment state. Making it static and package-visible lets a plain unit test call it. Tests should pin down the documented contract: null or malformed input returns null. An empty "posts" array returns an empty list. Missing fields become empty strings. A normal array maps to RSSItems in order.